The Javadoc on the lastIndex accessors of QueryHuntKeyRspnType calls it a "lastIndex" attribute. The schema has it as a "LastIndex" element, so the comments mislead anyone reading the generated XMLBeans interface. The comments should use the name and kind the schema actually uses.

Right now every lastIndex accessor on QueryHuntKeyRspnType says it works on a "lastIndex" attribute: getLastIndex, xgetLastIndex, isSetLastIndex, setLastIndex, xsetLastIndex and unsetLastIndex. The schema defines LastIndex as an element with a capital L, not an attribute. A reader who trusts the comment would look for an attribute that isn't there, or would write XML that doesn't match the schema. Related interfaces have the same kind of drift. Some "all" elements are capitalised as "All", and the "CFL_CFRA" element has lost its underscore and appears as "CFLCFRA". So I'm aligning all of these comments with the schema's real names.

I'm only changing comments. The method names, the int and DNHIndexType signatures, and the surrounding DNs methods stay exactly as they are, so no caller is affected. Renaming the methods to match the schema would break existing code for no benefit. Since nothing behavioural changes, a test would add little. A compile check is enough, plus a careful look to make sure all six LastIndex comments are consistent with each other.